LoadCardThread is hard to read because its constructor parameter and local variables carry placeholder names like paramShareCardBookActivity, localArrayList and localMessage. Rename them to names that say what they hold, without changing behaviour, so the thread's work is easier to follow and review.

Right now run() queries the group through owner.contactAdapter.queryGroup, logs the size and contents of the result, then queries again and stores the first entry in owner.groupInfo. After that it sends an empty Message to LoadCardHandler. The comments already note two things. An empty result throws IndexOutOfBoundsException, and the handler only refills the invite text. The generic names hide what each value is. So I will call the parameter activity, the query result groupRows and the outgoing object message, the same style I am using in ConfirmContactListener.

This is only a rename. I am leaving the double query and the get(0) on a possibly empty list as they are. Fixing either would change behaviour, and that belongs in its own change. Because the names are local to the class, nothing else has to change. A test only needs to confirm that groupInfo and the handler message come out the same as before.